The voice-call and video-call tests each repeat the same steps to check that tapping a call's record in the chat calls the other side back: grant camera and microphone permissions, open the chat, tap the record, and follow the screen it opens. These copies can drift apart. I want that user action written once and shared by both tests, with the peer's real display name used instead of a hard-coded one.

Today VoiceCallTest and VideoCallTest each grant CAMERA and RECORD_AUDIO through shadowOf(AppRunner.app()). Each then starts ChatActivity.createChatIntent with the peer's talkId, a hard-coded name ("Voice Bob" or "Anchor Ann"), the same fixed locale arguments, and a user-type argument of 1 for voice or 2 for video. Each then clicks the parent of item_chat_message_call_content and follows the result. Only the peer, the name and the user type differ. The CallPeer object already holds the user, so the natural place for this step is a method on it, tapCallRecord(int userType), that returns the Activity it lands on. A static helper in a shared test utility would be the alternative, but the action belongs to "my chat with this peer", so a method on CallPeer reads better at the call site, for example caller.tapCallRecord(1).

Taking the name from user.profile.get("name") avoids a second copy of a value the peer already knows. It probably matches the literals the tests used. This needs a look, because a missing "name" entry would throw instead of passing a string. The user type stays a parameter because voice and video differ only there. CallPeer needs the Android, R and ChatActivity imports, plus Conversation if it is not already imported. Both tests then drop their unused imports. The existing assertions stay as they are: a new Audio1CallActivity or VideoCallActivity4, distinct from the finished call. They confirm that the shared step behaves the same as the copies it replaces.